The advanced workouts module has a template landing view whose layout, view_template_landing, uses data binding, but the module's binding mapper does not know about it. Inflating it through DataBindingUtil or the generated binding class fails to give a binding object, so the landing screen cannot bind its data. The mapper needs to recognise view_template_landing and build its binding implementation in the same way it handles the module's other bound layouts, such as view_quick_action and widget_latest_workouts. Lookup of all existing layouts must keep working.

Today the mapper in the advanced workouts package keeps private int constants for each bound layout, numbered in alphabetical order of the layout name. It ends with LAYOUT_XCAPTURESELECTTYPEVIEW at 17 and sizes INTERNAL_LAYOUT_ID_LOOKUP at 17. A static block maps each R.layout id to its constant. A switch on that constant checks the view's tag, for example "layout/view_quick_action_0", and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is also sized 17.

The new view_template_landing layout has no entry in any of these tables. Binding it therefore finds no constant, and the mapper gives back no binding. That is why the landing screen cannot be bound, and it is the thing to fix.

I want the file to look the same as it would if the data binding tool had produced it with the new layout present. So I slot the new constant into its alphabetical place rather than adding it at the end as 18. "view_template_landing" sorts after "view_quick_action" and before "widget_latest_workouts". That makes LAYOUT_VIEWTEMPLATELANDING 13 and moves the five later constants up by one, so LAYOUT_XCAPTURESELECTTYPEVIEW ends at 18. Adding it at the end would need fewer edits, but the next regeneration would reorder everything anyway. Shifting is harmless because these constants are private to the class and only used inside it. The rewards, goal_center_2 and challenges2 mappers change in the same way for their new layouts (earn_rule_list_item, view_goal_details_inspiration, view_challenge_leaderboard_list_item_2). Each of them shifts its later constants and grows its SparseIntArray by one, so keeping this file in step is consistent.

The work in this file is the new import of ViewTemplateLandingBindingImpl and the renumbered constants. The two table capacities go to 18. I add one put into INTERNAL_LAYOUT_ID_LOOKUP and a new switch case after LAYOUT_VIEWQUICKACTION. That case checks "layout/view_template_landing_0" and throws "The tag for view_template_landing is invalid. Received: " plus the tag otherwise. Last, I add one sKeys entry. ViewTemplateLandingBindingImpl and R.layout.view_template_landing must exist in the module for this to compile. I still need to confirm the layout XML is wrapped in a layout tag so the generated class is present. The other functions in this class, such as the array variant of getDataBinder, also need a look in case they have any per-layout handling that would need the new entry.

For edge cases: the tag check requires the "_0" suffix, so a layout with configuration variants would need more tag strings. I only expect the default variant here. Since the capacities are only starting sizes, a wrong value would not break lookup, but I keep them matching the real count. The tag string, the constant, the lookup entry and the sKeys key must all agree. A typo in any one makes the new case unreachable, or makes it throw on a good tag.

A test should inflate view_template_landing through DataBindingUtil and check that the result is a ViewTemplateLandingBindingImpl. It should call getLayoutId with "layout/view_template_landing_0" and expect R.layout.view_template_landing. It should also show that a view whose tag is wrong gets the invalid-tag exception. Last, it should check that a layout whose constant moved, such as widget_latest_workouts or the x-capture select view, still gets its own binding class, so the renumbering has not crossed any cases.